Configuration is meant to live in a single app-wide config holder. Much of the app, including the splash screen, the main activity, sharing and WeChat login, is moving to the replacement holder. The hot source manager still reads the app key from the old singleton and writes hot theme config, theme image paths and hot app config into it. That splits state across two objects, so values written during hot updates may never be seen by the code that reads them. The hot source manager should read and write the same configuration store as the rest of the app.

Today `HotSourceManager` goes through `AppConfig.getInstance()` in several places. It looks up a nested map in `getConfig()` to find the app key. When a hot source's category matches, it calls `setHotThemeImagePath` with the resolved stored path. It calls `setHotThemeConfig` both with a built config map and with an empty `HashMap` when `pageSourceConfig` is false. It calls `setHotAppConfig` when `StringUtils.isNotEmpty(appkey)`. Callers elsewhere are being pointed at `AppConfig2`, a separate lazily created singleton with its own `config` map. If this class stays on `AppConfig`, it writes into one instance while the readers look at another. For example, `AppConfig2.getHotAppConfig` reads from its own config, so it would never see what gets written here.

I could make `AppConfig` delegate to `AppConfig2` and leave this file alone. But two entry points to the same state invite drift, and the other callers already move directly. So I swap every `AppConfig.getInstance()` call here for `AppConfig2.getInstance()` and keep the logic exactly as it is. Both theme-image branches need the swap, as does the pending config write and the two calls after `pageSourceConfig`. I still need to confirm that `AppConfig2` exposes `setHotThemeImagePath`, `setHotThemeConfig` and `setHotAppConfig` with the same parameters, since only part of it is in front of me. The class is probably in the same `com.app.sdk` package, so no import change is needed, but I'll check.

The main risk is ordering. `AppConfig2`'s `config` stays null until `init` runs, and `getConfig().get(...)` would then throw. Something has to call `init` on `AppConfig2` before hot source processing begins, and I need to look at where that happens. A test should check that after a theme-category source is processed, `AppConfig2` holds the resolved image path for the app key. It should also check that the empty hot theme config is stored when no page source config arrives, and that hot app config is written only for a non-empty app key.